When the settings bar resets orientation, the camera and PTZ settings panels can stay rotated, or be reported as rotated when they are not. The reset should read and clear the rotation that is actually on screen for these panels, so they always return upright.

Today the reset path in SettingsBarLayout decides whether the camera and PTZ panels need resetting by checking a cached currentRotation field on each view. It then zeroes that field and sets rotation 0 on rotationView. That only works if currentRotation and the rotated view never drift apart. If the panels now rotate mainLayout and no longer rotationView, which seems likely but still needs checking in those view classes, the cached value is stale. The reset then either skips a panel that is still rotated or clears the wrong view.

I'll read the rotation straight from mainLayout.getRotation() and reset it with mainLayout.setRotation(0). That leaves one source of truth and no field to keep in step. ptzSettingView.updateBleStateText() still runs only when a reset actually happens. I should check whether currentRotation and rotationView are still used anywhere else. A test should rotate each panel's mainLayout and confirm the reset brings it back to 0. It should also confirm that updateBleStateText runs only when the PTZ panel was rotated.